Two chat nodes that compare as equal can still report different hash codes. This happens when one node's style is set on the node itself and the other's style is inherited from a parent. Equal nodes need to hash alike so that they behave correctly as keys in hash-based collections and sets.

The test says what equality already does: a NamedCompound "b" whose style gets its flag through being a child of "a" equals a standalone "b" that has the same flag set directly on its own style. The hash code probably does not follow the same rule. It likely hashes the raw style object, or the style's own unset fields, so an inherited value and a locally set value produce different hashes. Fresh nodes with no style set at all need to agree as well. The fix is to base hashCode on the same view of the style that equals uses, most likely the resolved or final values such as getFinalFlag, not on the stored fields. I still need to check how equals reads the style and mirror that exactly.

The other option is to leave the style out of the hash entirely. That would be valid, but it would give needlessly many collisions, so I prefer hashing the resolved style. Style's own hashCode may need the same fix, and I need to look at it. The test pins down three things: two fresh identical nodes hash equally, the inherited node and the own-style node are equal, and those two also have equal hashes.